When an existing shareholder who holds a passport is opened for editing from the company form, the edit screen does not reliably show the stored ID type, and saving can lose it. Editing a shareholder should show and keep the saved licence type, so that a passport holder stays a passport holder after a change to something else, such as the capital.

Today editsAndDeletesAShareholder checks that the edit screen shows the name 张伟 and the ID number, and that the new capital "40" is saved. The shareholder fixture has no licence type that differs from the default, so the test would pass even if the edit screen ignored licenseType and saving wrote the default back. The likely cause is that the edit screen does not load licenseType into tv_zhengjianleixing, and that on save it keeps the default. I still need to look at the shareholder edit activity to confirm this.

The fix belongs in how the editor fills in its fields and writes them back: it should map the stored code to its label and return the same code on save. Code "2" should show as 护照 without any user action. In the test I will set licenseType to "2" on the first shareholder before the form opens. Then I will check that the ID number and 护照 show together, and that after saving "40" the stored record reads provideCapitalSum 40 and licenseType 2. The list row check stays as it is.